Push messages that carry only a data payload, with no notification block, crash the app when they reach the Firebase messaging service. Those messages should still be received and their data fields read. Senders use data-only messages, so this crash makes them unusable.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. For a data-only message getNotification() returns null, so the handler throws a NullPointerException before it ever reads the "action" and "actionParam" entries from getData(). The fix is to fetch the notification once into a local and read body and title only when it is non-null, leaving message and title null otherwise. I prefer this to wrapping the handler in a try/catch, because that would hide the cause and could skip the data handling we want to keep.

The code further down in this method that uses message and title still needs a look. It probably builds a notification or passes them on, and it has to cope with null there, perhaps by falling back to values from the data map. A test should send a RemoteMessage with only data and no notification and check that the handler does not throw and still reads action and actionParam. A second case with a full notification should check that title and body come through unchanged.